The home tab pulls fresh data once a minute, but a failed request breaks that rhythm. A failing camera list seems to be asked for again right away, so error toasts pile up. A failed pull, such as an expired login, may stop later pulls. Whatever fails, the page should ask again only with the next regular pull and keep pulling once a minute, so data recovers when the server does.

The existing home test shows the refresh cadence: after 59 seconds the node "车厢温度" is still listed, and after one more second it is gone. That cadence is only checked on the happy path. I suspect the failure callbacks behave differently. The camera-device request probably re-issues itself, or re-arms the timer at once, when it fails. A pull whose answer is an error such as an expired login probably never schedules the next one. Either way the one-a-minute guarantee is lost. The fix belongs in the home page's request and scheduling code, not in the tests. The rule I want is that every outcome of a pull, success or failure, leads to exactly one next pull a minute later. A failed sub-request waits for that pull too. Retrying at once on failure is the obvious alternative, but it floods the user with toasts and the server with calls.

The test should pin down both halves. First I make "appv3/device/cameradevices" fail and refresh. I wait for the "服务器错误" toast, then check that the toast count stays the same over a short real-time window, so there is no immediate retry. Next I switch "userID" to "99" so the next pull, 60 seconds on, fails with "登录已失效，请重新登录". Then I restore the user and silence node 100401. Another 60 seconds later the node must drop out of the list, which proves polling survived the failure.